Turning a price text into an item's cost is written out separately in several places: the results list, the release model and the item actions dialog. The copies have drifted apart, and the dialog does not drop "$", so "$3.99" is saved there as 0.00. Every place that adds an item to the shopping or wish list should follow one rule for reading a cost.

Today, when a result is added to the shopping list, `ResultsListFragment` takes `getCost()`, drops "$" and ",", trims the text and builds a `BigDecimal`. If that throws `NumberFormatException`, it stores 0.00. `ItemListItem` repeats the same block twice, once for wish list items and once for shopping list items. `ItemsActionsDialogFragment` repeats it twice as well, but only drops ",". That difference is a quiet bug: "$3.99" in the dialog becomes 0.00. Copy-pasted parsing keeps producing this kind of drift, so I want one static method that all five call sites use. I'll put it in `ItemHelper`, the existing helper for items, rather than in one of the model classes, because both wish and shopping items use it, and so do fragments and a model.

The method takes the stricter of the current rules: drop "$" and ",", trim, and fall back to 0.00 when the text is not a number. After the change, each caller no longer imports `BigDecimal`. A null text still throws a `NullPointerException` from `replace`, just as every copy does now, and I'm not changing that here. A test should check that "$1,299.00" gives 1299.00, "3.99" keeps two decimal places, "1,299.99" gives 1299.99, and that empty and non-numeric text give 0.00.